The download provider for offline media no longer builds against the ExoPlayer version the app now uses. It refers to library classes that have been removed: the old database provider, the downloader constructor helper, the standalone HTTP data source factory and the cache data source factory. It also uses an unclear type name, `HttpDataSource.b`, where the HTTP factory type belongs. Offline downloads should work as before on the current library. That means the same "streamapp.next" user agent, the same download cache, and cache reads that fall back to the network when the cache cannot be read. Nothing should change for users.

Today `DownloadProvider` creates its database through `ExoDatabaseProvider`. It builds the HTTP factory with `DefaultHttpDataSourceFactory("streamapp.next")` and returns it typed as `HttpDataSource.b`, a name whose meaning is unclear. For the download manager it wraps the download cache and that HTTP factory in a `DownloaderConstructorHelper`, which it passes to `DefaultDownloaderFactory`. Playback reads go through `createCacheDataSourceFactory`. That method calls the six-argument `CacheDataSourceFactory` constructor with a `FileDataSource.Factory` for reads, a null write sink, `FLAG_IGNORE_CACHE_ON_ERROR` and a null event listener. None of those classes is available in the library version we are moving to, so the file simply fails to build.

The library now routes all of this through builder-style factories, so I'll follow that. The database provider becomes `StandaloneDatabaseProvider`. The HTTP factory becomes `DefaultHttpDataSource.Factory().setUserAgent("streamapp.next")`, and its public return type changes to `HttpDataSource.Factory`. The helper object disappears. The downloader factory now takes a `CacheDataSource.Factory` configured with the download cache and the HTTP factory as upstream. In `createCacheDataSourceFactory` I'll replace the constructor with the same builder, setting each value it used to receive: cache, upstream, file read factory, null write sink, the ignore-on-error flag and a null listener. The return type also becomes `CacheDataSource.Factory`. I could drop the explicit file read factory and null listener, since they look like defaults. I prefer to state every value the old constructor got, so the behaviour is clearly carried over rather than left to whatever the builder defaults to.

Two details need care. For playback reads, the null write-sink setting must keep meaning "do not write to the cache" in the builder, as it did in the old constructor. If it instead fell back to a default sink, playback would start adding data to the download cache. For the download path, the builder is left with its default write sink, because downloads have to fill the cache the way the old helper did. I should confirm both against the library's documentation. I also need to check whether the single-argument `DefaultDownloaderFactory` constructor is still the intended one or now also wants an executor. The `DownloadManager` constructor arguments need the same check. Those lines change only through the factory they receive.

The file's other paths stay as they are: the action-file upgrade, the `DefaultDataSourceFactory` wrapping and `createDefaultDataSourceFactory`. `DefaultDataSourceFactory` may be deprecated in this version, but replacing it is not needed to build. I'll leave it for a later cleanup so this change stays a straight API move.

Other code has to move with this. The download service and the tracker use renamed listener methods such as `addListener` and `onDownloadChanged`, the latter with its new exception parameter. They also use the new `getForegroundNotification` signature, notification builders that take a context, and `DownloadHelper.forMediaItem` in place of the per-format factory methods. Any caller that stored the result of `createHttpDataSourceFactory` or `createCacheDataSourceFactory` under the old types will need its declarations updated. The service now asks the application for `getDownloadCoordinator()`, so that accessor has to exist on the application class.

A test should check several things. The HTTP factory's data sources send the "streamapp.next" user agent. A source built from `createCacheDataSourceFactory` reads cached bytes, falls back to upstream when the cache cannot be read, and does not write what it fetches into the cache. A download run through the manager leaves its content in the download cache. The database provider should still open the existing download index, so downloads recorded before the upgrade still appear in the tracker after it.